The custom time wheel layout, TimeWheelLayoutCustom, does not line up with the published API of the gzuliyujiang wheel picker library it extends. It imports its time, formatter and wheel-formatter types from bare packages. Its overrides and wheel calls use short names that match nothing in the library's public interface. The layout needs to build against the library as a normal dependency, and its lifecycle and selection hooks need to be called by BaseWheelLayout. Callers that set a time range or a default time should pass the library's own TimeEntity.

TimeWheelLayoutCustom extends the library's BaseWheelLayout and drives two NumberWheelViews, hour and minute. Its setup hooks are named i(), g(), h() and j(). Its wheel callbacks are b() and d(). It reads items with y() and sets ranges with Z(). Its range model is TimeOfDay from a bare entity package, and its formatter types come from bare format and wheelformat packages. None of these names matches the public API of com.github.gzuliyujiang.wheelpicker or wheelview. Every @Override fails to compile against the real BaseWheelLayout. If the annotations were dropped, the methods would compile but BaseWheelLayout would never call them.

The root cause is naming, not behaviour. The bodies already do the right thing. The layout method returns R.layout.wheel_picker_time_custom. The attribute hook reads the TimeWheelLayout styleable and installs DefaultTimeFormatter. The init hook binds the two wheels, and the wheel-list hook returns them. So the fix is to rename each hook to what the library declares: provideLayoutRes, onAttributeSet, onInit, provideWheelViews, onWheelScrollStateChanged and onWheelSelected. The wheel calls become getItem and setRange. TimeOfDay becomes TimeEntity, and the formatter imports point at the library's contract packages. I could instead keep thin local types in the bare packages and adapt them to the library. That would duplicate the library, hide future API drift, and keep the same mismatch at the BaseWheelLayout boundary, so I am not doing it.

A few behaviours rest on assumptions I have to re-check under the real names. A comment says setTimeMode and setTimeFormatter need both wheels bound before onAttributeSet runs, otherwise they throw NullPointerException. I still need to confirm that BaseWheelLayout calls onInit before onAttributeSet. The visibility handler applies 00:00:00 to 23:59:59 with TimeEntity.now() only when both startValue and endValue are null. applyRange compares epoch milliseconds and throws when the end is before the start. That needs TimeEntity to provide target(h, m, s), now() and a millisecond value. getItem returns an Object, so the Integer casts in onWheelSelected stay and rely on NumberWheelView holding integers. DefaultTimeFormatter must implement the library's TimeFormatter, which also still needs a look.

The scroll-state callback enables the minute wheel only while the hour wheel is at rest (state 0), and the reverse. After the rename it just has to keep that mapping. In onWheelSelected, resetWhenLinkage clears the minute after an hour change, so updateMinuteWheel picks the first minute allowed for the new hour. Without the reset, the old minute is clamped into that range. None of that logic changes.

Other code has to move with this. RecordWeightPop's WheelChangedAdapter implements the same listener under short names. It has to implement OnWheelChangedListener with onWheelLoopFinished, onWheelScrollStateChanged, onWheelScrolled and onWheelSelected, and its anonymous listeners have to override onWheelSelected. Any caller of setTimeRange, setDefaultValue, getStartValue or getEndValue that uses TimeOfDay must switch to TimeEntity. I should search the project for other uses of the bare packages and the short method names.

A test should inflate the layout and check that provideWheelViews returns the hour and minute wheels. It should check that making an unconfigured layout visible selects the current time within the full day, and that an explicit range is not overwritten when the view is shown. It should check that applyRange with an end before the start throws. It should also check that selecting an hour through the listener path with resetWhenLinkage set moves the minute to the first value allowed for that hour.